The class Javadoc on ClientEditorsTest describes what it covers with internal spec codes like UI-9, UI-12, UI-13, NET-C6, UI-34 and UI-14. Anyone without that spec cannot read them. Rewrite the comment in plain words so it says what the test exercises, matching the other client test classes.

Right now the Javadoc names each editor by an opaque code. Chapter art is UI-9, its images and colour picker are UI-12, quest links are UI-13, saving is NET-C6, the theme editor is UI-34 and the theme designer is UI-14. A reader has to look the codes up somewhere else to know what the test covers. The other client test classes are getting the same treatment, with codes replaced by what the user sees or types, such as `/questify gui`. So I'm describing the features: chapter art with its images and their colour picker, quest links, saving to the server, the theme editor ("Theme"), and the theme designer saving the quest_details panel that QuestScreen draws.

I'm not changing the sentence about themes and panels being written relative to the working directory. The order annotation, the test methods and the code all stay as they are. This is documentation only, so no test behaviour changes and no new test is needed. The one thing to check is that each plain description still matches what the test actually drives.